The file cache utilities are full of bare literals whose meaning has to be guessed or looked up. The zip routine declares a buffer-size constant, yet its buffer allocation and read loop each repeat the raw number, and a comment admits the duplication. The storage-state checks compare against the strings "mounted" and "mounted_ro", and the available-space check tests against API level 18 as a plain integer. I want these spots to read by name and to draw on one source of truth, so that changing the buffer size or reading a version check carries no risk of drift or misreading. Behaviour should stay exactly as it is.

Right now zipFile allocates its byte array with the literal 2028 and passes 2028 again as the length to bis.read. BUFFER_SIZE is declared with the same value, and its doc comment says the literal repeats it. Nothing ties the three together, so someone could edit the constant and leave the buffer and the read length untouched. If the read length ever ended up larger than the array, the read would fail. I'm replacing both literals with BUFFER_SIZE, and the comment no longer needs to apologise. The value stays 2028. It looks like it was meant to be 2048, but changing it is outside a behaviour-neutral cleanup.

The storage checks compare getExternalStorageState() against "mounted" and "mounted_ro". Those are the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, so using the framework constants changes nothing at runtime and makes the intent obvious. In isExternalStorageMounted I keep the call order, getExternalStorageState().equals(...), inside the existing try, so a null or throwing state is still caught and returns false. The other check still accepts read-only media, and its fallback after an exception is untouched. In the StatFs branch, SDK_INT >= 18 becomes >= Build.VERSION_CODES.JELLY_BEAN_MR2. That code is 18, so the boundary is identical and getAvailableBytes is still used from API 18 on.

The same tidy-up applies to SDK comparisons elsewhere: 17 becomes JELLY_BEAN_MR1, 24 becomes N, 28 becomes P and 29 becomes Q. A network-type case switches to a named NetworkUtil constant, which I still need to check matches the old value of 1. Tests should pin down the behaviour. Zipping a file larger than one buffer should yield a single flat entry with identical bytes, and the storage checks should give the same results for mounted, read-only and unmounted states.